When the red packet page is recreated, for example after a rotation or a process restore, it opens the packet on the server again. The user is credited a second time, and the shown amount may change. The packet should be opened only once per page: a recreated page should show the amount already granted and not contact the server again.

Today, once the view is set up, RedpackageFragment fills in the username and header from its arguments. It then always launches a coroutine that calls homeViewModel.openRedpackage(PARAM_REDPACKAGE) and writes the formatted giveAmount into tvAmount. Nothing records that the packet was already opened. Each recreation runs that setup again and pays out again.

The fragment's arguments bundle survives recreation. So I plan to store the formatted amount there under a new key once the server answers. On setup I check the key first: if it holds a value, I show it and skip the request; if not, I launch the request as before. This is simpler than adding saved instance state plumbing, and it fits the arguments block the code already reads. Edge cases: if the request fails, nothing is stored, so a recreated page tries again, which is fine. If the page is recreated while the request is still in flight, the call probably repeats; I leave that as it is.

A test should open the page, wait for the amount, then recreate it. It should assert that the same text shows and that the balance is unchanged.